The reminder database class leaves every query cursor open after reading reminders from it. This wastes database resources and probably triggers leaked-cursor warnings over time. Each method that reads reminders should release its cursor once it is done. What each method returns should not change.

Four methods in ClockDatabase run a query, read the cursor (three of them walk it with moveToFirst and a do/while over moveToNext), and build a reminder or a list of reminders. None of them closes the cursor afterwards. One of these methods then passes the last reminder to HelperUtil.setReminder. The cursor lives until it is garbage-collected, which is the leak.

The smallest fix is to close the cursor right after the read loop, before any return or further work. In the two list-returning methods I guard the close with a null check. In the two single-reminder paths I call close directly, so those paths assume the query never returns null. A try/finally would be sturdier if a getter throws partway through. For now I keep the calls inline to match the flat style of the surrounding code.

A test should confirm that each method returns the same data as before and that its cursor reports isClosed afterward, including when the query returns no rows.